In JsonlParser, the code that fills a message record reads msgModelValue, typeValue and intentExtra as strings and parses each one again into its own JSON object. Those objects are held in locals named jobj, job and ob. The names are nearly the same and say nothing about what each holds, so it is easy to read a field from the wrong object. Give each local a name that matches the field it came from. Parsing, defaults and behaviour must stay exactly as they are. This is a readability cleanup, part of a wider pass over the parsers that is also replacing unclear local names in TVJsonlParser.

Right now the message-parsing block takes three fields of the outer obj, msgModelValue, typeValue and intentExtra, each read with getString and wrapped in a new JSONObject. From jobj it copies nine values into getMsgModelValue(): eight with optString and delaytime with optInt. From job it copies text, picture3 and picture2 into getTypeValue(). From ob it copies key into getIntentExtra(). jobj, job and ob differ by a letter or two. Reading it, I have to trace back to each constructor to see which payload a given optString call is using. A copy-paste slip between these blocks would look perfectly normal.

The simplest fix is to name each local after the JSON key it was parsed from: msgModelValue, typeValue, intentExtra. Then each setter call reads the same on both sides, for example getTypeValue().setText(typeValue.optString("text")). I considered pulling each block into its own helper method. That would move code around for no real gain and go beyond a rename, so I'm keeping it inline. The new names don't clash with anything in scope: obj and messageInfor stay as they are, and the getter methods are a separate namespace from locals.

Nothing about behaviour should move. The getString calls on obj keep their current behaviour, including the JSONException that the surrounding catch handles. Every optString/optInt call keeps its key and default. The order in which the setters run is unchanged. I'll leave the existing comment about the three fields being parsed again, since it still describes the code. The same kind of rename is happening in TVJsonlParser: caculusOne becomes result in ParseIsSupport4KVideo, and AppByCategory1 becomes appJson in the category app-list loop. Those are also pure renames.

Since this is a rename only, a test should pin down that parsing output is identical. Feed a message JSON with all three nested strings filled in and assert every field on getMsgModelValue(), getTypeValue() and getIntentExtra(), including delaytime as an integer. A second case should leave some nested keys out and check that the opt defaults come through (empty strings and 0). If an existing test already covers this, I only need to run it again. The compiler will catch any reference I miss.